Copying, cutting or dragging elements out of the action tree should carry whatever the user has just typed into the element editor. After a cut or move, the editor should end up in the same state as after any other finished edit. Cut should also be refused when a selected element cannot be removed.

Right now `createTransferable` calls `beginTransfer()` on the editor, and `exportDone` calls `finishMove()` after a MOVE. That is a pair of transfer-only hooks. On a COPY, `exportDone` only clears `selectedIds`, so `beginTransfer()` never gets a matching call. I want the transfer to go through the editor's general paths instead. `refreshEditor()` commits pending edits before the selected rows are read into the transferable. `finishEditing()` runs after `removeSelectedRows()` on a MOVE. The COPY branch stays as it is, and it no longer needs a partner call. The tree view moves the same way, from `updateView()` to `refreshEditorState()`. Keeping a second, parallel set of hooks would mean keeping them in sync.

Other callers of `beginTransfer`/`finishMove` still need a look, and the editor has to provide `refreshEditor` and `finishEditing` with these meanings. In the tree view, cut and delete get disabled when `isRemovable` fails for any selected row. A test should check three things. An uncommitted field edit shows up in the copied or cut data. After a move the editor no longer shows the removed element. Cut stays disabled for a selection that includes a non-removable element.